The welcome dialog in the e-reader still depends on old helpers that the rest of the app is moving away from: a click-throttling util, a web-opening util, a dialog setup helper, a separate callback interface for the Continue action, and the old welcome layout binding. Once those are retired, the dialog will no longer build. It needs to work against the consolidated utilities and the updated layout while behaving exactly as before: Continue is debounced and fires the provided action, Close dismisses, and the Terms of Service and Privacy Policy links open. Callers of `setProvider` should be able to pass a plain Kotlin lambda.

Right now `WelcomeEReaderDialog` calls `DialogSetup.setup(this)` in `onCreate`. It inflates `DialogWelcomeBinding` and hides the status bar through ImmersionBar. It wires `btnContinue` through `SingleClickUtils.setOnSingleClickListener` with a 500 ms window, and that listener calls `textProvider?.invoke()`. `btnClose` calls `onCloseClick()`. `tvAgreement` gets a transparent highlight and hint color, and SpanUtils builds the consent sentence with two clickable spans that call `WebUtils.openUrl(requireContext(), ...)` for the terms and privacy pages. `textProvider` is typed as the `TextProvider` interface from the `callback` package, and `setProvider` takes that type, where null clears it.

The problem is that the project is consolidating helpers. Sibling files are already switching to `Navigator` and `Analytics` in `utils_ereader` and to `app.http.ApiClient`. This dialog still imports `SingleClickUtils`, `WebUtils`, `callback.TextProvider`, `dialog.DialogSetup` and the old `databinding.DialogWelcomeBinding`. The welcome layout's binding now lives in `ereader.databinding` as `WelcomeDialogBinding`, and its views are named `continueButton`, `rejectButton` and `contentText`. I still need to check that layout to confirm those ids and that the view types match how they are used, especially that `contentText` is a TextView-like view that SpanUtils can target.

For the Continue callback I plan to drop the `TextProvider` interface and type the field and the `setProvider` parameter as `(() -> Unit)?`. The body already calls `invoke()`, so Kotlin callers only need to pass a lambda, and the dialog stops depending on a package that is going away. I could move the interface into a new package instead, but that would keep a one-method type alive for no gain. The catch is Java callers: they would have to supply a `Function0<Unit>` and return `Unit.INSTANCE`. I need to search for every `setProvider` and `textProvider` usage and update them.

For the rest, `DialogSetup.setup(this)` becomes the `applyFullScreenStyle()` extension from `app.ui`. I need to confirm it applies the same window style and theme, because the ImmersionBar call after inflation assumes a full-screen dialog. The debounce moves to `Analytics.setDebounceClick(view, 500) { ... }`. Nearby Java code uses `Analytics.setThrottleClick` with a 500L interval, so I have to check that `setDebounceClick` exists with this signature and actually suppresses repeat taps inside the window. Calling it with trailing-edge debounce semantics would change when Continue fires. Link opening moves to `Navigator.openUrl(context, url)`, and the URLs stay the same.

Several things stay as they are: the 500 ms window, the transparent highlight, the span text, the null-means-inert behavior of `setProvider`, and `onCloseClick()` wired to the close view, which is now called `rejectButton`. The `requireContext()` calls in the span handlers keep their existing behavior in this change.

A test should pin down the following. Rapid double taps on Continue invoke the provider once within 500 ms. A null provider makes Continue a no-op without crashing. The reject button routes to `onCloseClick()`. Each span opens its own terms or privacy URL through `Navigator`. The content text's highlight color is transparent. A build check should confirm nothing still references the retired helpers or the old binding.